Tests that start MainActivity through MainActivityTest.start can see a different install permission depending on which tests ran before them. Once one test allows package installs, later tests begin with installs already allowed. Every start should behave as a fresh launch where the user has not yet granted install permission, so the update flow can be checked the same way every time.

Right now MainActivityTest.start builds a launcher intent, adds the optional route and calls setup on the controller. It never resets the package manager's install-permission flag. Tests such as the app-update one and the start example call setCanRequestPackageInstalls(true) on the shadow package manager partway through. Robolectric appears to keep that flag from one test to the next, so a later test can find installs already allowed and never reach the Settings dialog. The result then depends on test order.

I'll fix this inside start. It is the shared entry point every test uses to launch the activity, so I set the flag to false there, before the activity is built. The other choice is an @Before in each test class, but that is easy to forget in a new class and repeats the same code. Setting the flag before setup matters, because the automatic update check runs during launch. Tests that want installs allowed can still set the flag to true after start returns, which the app-update flow already does. A test should check that a second start after one that allowed installs still leads to the Settings dialog.